In the dialog list, an empty first load leaves the pending/loading row on screen with no "no dialogs" plug. When a later page of dialogs loads, it replaces the rows already shown instead of adding to them. The list should show the empty-state header when there is nothing. It should also keep earlier pages while new ones come in.

In appendCachedData of the endless adapter inside MessagesFragment, the first-call branch handles an empty result. It stops the refresh spinner, resets fromPull and returns, leaving is1stCall true. It never calls setEmptyStub, so the empty-list header is not shown. Because the pending row no longer counts once loading ends, the list looks blank. I add a setEmptyStub() call before that return. The following non-empty result still counts as the first one, since is1stCall is untouched.

The second problem is the non-empty path, which calls getWrappedAdapter().addData(data). ChatUsersListAdapter.addData replaces its rows rather than appending, so page two wipes out page one. I could change the adapter's addData to append, but other callers probably rely on it replacing rows; that needs a look. So I build a new ArrayList from getItems(), add the new data, and pass the combined list. A test should check that two pages show every dialog, and that an empty first result shows the stub.